The popup ad adapter keeps the device's screen width in pixels in a field whose name reads like a layout constant meaning "match parent". The field is an ordinary instance value, captured once at construction. Anyone reading the width logic could mistake it for the Android match-parent sentinel and misjudge how the Facebook, smart-banner and default sizes behave. The field should have a name that says what it actually holds, and every ad size and network should keep exactly the width it gets today.

The constructor reads widthPixels from the context's display metrics and stores it in SIZE_MATCH_PARENT. The comment beside it says the value is the width at construction and is never updated, for example after a rotation. The width switch returns this field for Facebook 320x50, 320x100 and 300x250 ads, for SMART_BANNER, and for the default case. The other sizes return dip2px conversions of fixed dp widths. The name is the problem. It is written as an upper-case constant, but it is a mutable instance field, and it suggests the framework's match-parent value rather than a measured pixel count. A reader could reasonably conclude these banners are laid out with match-parent semantics. Actually they get the concrete width recorded at construction.

I'll rename it to mScreenWidth, matching the m-prefix used by the other fields such as mContainer and mUIHandler. A fix in the other direction, returning the real match-parent sentinel, is out of scope. It would change the measured sizes the layout code probably relies on. The RemoteConfig builder field is being renamed in the same spirit, so this is purely a naming cleanup. I'll leave the stale-after-rotation behaviour alone and keep the comment that documents it.

Because the field is private, every use should be inside this class: the constructor assignment and the five returns in the width switch. I'll still search subclasses for any reflective or textual use. A test should confirm that each size and network combination returns the same pixel width as before. In particular, Facebook, smart and default sizes should still equal the display width at construction, and the other sizes should still equal the converted dp values.